On the email password-recovery screen, the confirm button is still wired to the old click handler, while the other view-binding activities now use renamed listener classes. Tapping confirm should run the password-reset submission and follow the same conventions as the other screens.

Right now `onViewChanged` looks up `R.id.idverify2_queren`. If the view exists, it attaches an `EmailFindPwdConfirmClick` built with the activity. The sibling binding classes (`EmailRegisterActivity_`, `RegisterActivity_`, and the new photo-select and forget-password ones) are moving to a new set of listener class names. So this screen's confirm button should point at the listener that submits the reset, `EmailFindPwdSubmitClick`. I'm only swapping the class passed to `setOnClickListener`. The null check stays as it is, so a layout without that id still gets no listener. Whether `EmailFindPwdConfirmClick` is still referenced anywhere, or can go, still needs a look.

I'm also adding an explicit `findViewById(int)` override that just calls super, matching the other binding classes. The inherited Activity method would behave the same. The point is to make the `HasViews` lookup visible in this class.

A test should check that tapping confirm reaches the submit handler, and that `confirmImage` and `titleText` are still bound.